The order summary screen (SubOrder) has no test coverage beyond the broad check that old screens open. Two of its behaviours are not covered. First, it must open cleanly when no order lines have been saved yet, showing a SKU count of zero. Second, its total amount must update when a line's quantity is edited in the list. Both matter because this screen is where a dealer reviews an order before submitting it. A crash or a stale total there is easy to miss by hand and costly in practice. I want tests that pin both down.

The test class already starts the app under Robolectric and checks that a set of older screens open, gathering any failures into one assertion. That check only proves a screen survives creation. It says nothing about what SubOrder shows. SubOrder depends on state that an earlier screen leaves behind: the order number in Order_Frg.ORDER_ID and the order's lines, which are probably kept as JSON under "tag_order" in the "MyPrefs" shared preferences. It also exposes its summary through the static SkuText and AmtText views.

I could drive the whole flow from By_Material to produce that state, but that makes the test depend on the material screen and the server responses behind it. I will instead start the fake server, sign in through AppHost, set ORDER_ID, and write the lines into preferences with Gson, using GOrder objects. That is the same state SubOrder would find after a real selection, and it keeps each test focused on this one screen.

The empty case is the main edge case. With nothing under "tag_order", the screen should still build and show the SKU label followed by ": 0", read from R.string.ttl_sku so the text is not hard-coded. For the edit case I seed two lines: a ceiling fan with quantity 1 at 1500.0, and a bulb with quantity 2 at 100.0 and a line amount of 200.0. The RecyclerView listOrderSubmit fills in asynchronously, so I wait with AppHost.settle until it has two children, with a 5000 limit. Then I set the fan row's textSquan field to "3". The amount label should then read the R.string.ttl_amt label followed by ": 4700.00", which is 3 × 1500 plus the bulb's 200.

This pins down three things: the quantity edit is picked up by the screen's listener, the total is recomputed over every line rather than just the edited one, and the result is formatted to two decimals. The new tests need imports for assertEquals, Context, EditText, RecyclerView, Gson, RuntimeEnvironment and the app classes. No production code changes as part of this.